The recomposition lambdas, such as the one that re-invokes TextLabel, pass their changed flags through an opaque helper, M.d_2.U, whose purpose is unclear. The call should clearly read as Compose's changed-flags update, so readers and maintainers can tell what the flag handling does.

Right now TitleContent's invoke ignores its second argument, sets the lowest bit of flags, runs the result through M.d_2.U, and passes that to ThemeComponents.TextLabel along with text, modifier, interval, the composer and an unchanged changedFlags. The name M.d_2.U says nothing about its job. Every call site uses it the same way, with the flags passed in after the lowest bit is forced on. So it is probably Compose's changed-flags update step. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I would rather not add a local wrapper, because that only moves the unclear name somewhere else.

The behaviour must stay the same. The argument order is unchanged, flags still gets bit 0 set, and changedFlags is still forwarded untouched. The Javadoc that mentions M.d_2.U has to change as well. The same swap applies to the sibling lambdas: ListSectionContent, ParamsContent, DetailActionContent, ServiceRowUpdater, ScreenLambda and the others. I still need to check whether M.d_2.U has any other callers before it can go. A test should confirm that flags 0 reaches TextLabel as updateChangedFlags(1) and that changedFlags passes through unchanged.